Reading and writing stored preferences currently goes through accessors with an odd "2" suffix, such as getString2, putString2, getBoolean2 and putBoolean2. The app code and the tests all use them. The names are confusing and suggest a second, parallel store. The preferences helper should expose plainly named string and boolean accessors, with the same keys and behaviour, so call sites read naturally.

Every caller of PrefsManager reaches stored values through the suffixed accessors. ActivitySplash reads "userIDD", "token", "TOKEN_LOGIN", "is_loggedId" and "is_registered", and writes the login flag and token after a successful fetch. The tests assert on the same keys through prefs(). It is unclear why the "2" is there, and it makes readers wonder whether an unsuffixed variant behaves differently. I want getString, putString, getBoolean and putBoolean to be the only names. I'm renaming in place rather than adding aliases beside the old methods. Aliases would leave two names for one behaviour, and that is the confusion I'm removing.

The semantics must not move. A missing string should still come back as null, which the login tests rely on for "user_id" and in the runUntil on "TOKEN_LOGIN". A missing boolean should still read false, as with "is_registered" after a wrong password. Keys keep their existing spellings, including "registerd" and "is_loggedId", so stored data stays readable. The PrefsManager definition itself and any other callers the compiler finds also need updating. The existing registration, login, main-screen and sync tests, switched to the new names, pin that the stored values are unchanged.